The helper class that shows toast messages is still called `y0`. Every form's validation and deletion code calls `y0.a(...)`, and the name says nothing about what the call does, so this code is hard to read and review. The helper should get a descriptive name that all call sites use, and the messages shown and the focus handling should stay exactly as they are now.

In this form, the validation for the name, first name and phone fields calls `y0.a(WDContexte.compact(""),1,0,1)` when a field is empty. It then calls `q.b` on that field to give the focus back and end the event. The field exit handler also calls `y0.a` with a single argument when `f.f(this).opInf(9)`. Nothing at these call sites shows that `y0` displays a toast. I am giving the class the name `Toasts` and keeping the method name `a` and both overloads, the four-argument one and the single-argument one, so that only the class reference changes. Renaming the method as well would mean checking each overload's meaning separately, and I want this to be a pure rename.

The same import and call pattern appears in many other forms: account, location, depot, services, reductions, servers, units, alerts, basket items and car-wash sales. Every `import app.data.y0` has to become `import app.data.Toasts`, or the build breaks. I also need to search for any remaining references to `y0`. A compile of the whole project is the real check, along with a quick manual run to confirm that leaving a required field empty still shows the message and returns the focus to that field.